The gender add/edit bottom sheet is written against a base class, helper calls and member names whose meaning is unclear: lifecycle hooks go by one-letter names, the start hook sets an internal flag itself instead of letting the base class run, and null checks go through an opaque helper. The sheet needs to build on the standard Material bottom sheet fragment and the normal AndroidX lifecycle and view-model APIs, so that it compiles with the rest of the project's fragments and behaves like an ordinary fragment. What the user sees must not change: opening animation, add versus edit mode, prefilled fields and button labels.

Today the sheet extends q5.i_2 and overrides q() and v(), which it treats as its start hook and its view-creation hook. In q() it writes g0 = true directly, reads the dialog from J0, null-checks the window with o8.p_2.j and then sets the BottomInOut window animation. In v() it calls t(savedInstanceState), reads arguments from y, inflates bottom_sheet_gender, builds GenderViewModel through a v0_2 instance's o(...), binds the three TextInputEditText fields, wires GenderSheetClickListener actions 0, 1 and 2, and swaps the ok button's text via n(R.string.update_bottom_buttom) when the id field is filled. None of these names say what they are, and a start hook that sets the base class's internal flag instead of running the base code is fragile. The other fragments moving in step (the subject sheet, the notes fragment, the attendance form) show the same need.

I want to map each unclear member onto the framework API it stands for and leave the flow alone. The base becomes BottomSheetDialogFragment. q() becomes onStart(), which must call super.onStart() rather than setting g0, since that flag is probably the "called through to super" marker and setting it by hand skips the base lifecycle work. J0 becomes getDialog(), y becomes getArguments(), n(...) becomes getString(...), and v() becomes onCreateView. The call t(savedInstanceState) maps to super.onCreate(savedInstanceState); I keep that call where it is for now so behaviour does not shift in this step, but calling onCreate from inside onCreateView still needs a look on its own.

For the view model I use ViewModelProvider.AndroidViewModelFactory and its create(GenderViewModel.class), matching the provider/o pair. The factory is still given a freshly constructed Application, as today; whether it should take the fragment's real application is a separate question I note rather than settle here. The opaque helper calls map onto kotlin.jvm.internal.Intrinsics: o8.p_2.n becomes checkNotNullParameter for inflater, o8.p_2.m becomes checkNotNullExpressionValue with the same message strings, o8.p_2.j becomes checkNotNull, and o8.p_2.h0 becomes throwUninitializedPropertyAccessException with the same property names. I would rather switch to the plain AndroidX and Kotlin runtime calls than write local wrappers, because the sibling files use those same calls and one vocabulary keeps them consistent.

Edge cases stay as they are. If getDialog() returns null, window is null and checkNotNull throws before the animation is set, which probably matches what o8.p_2.j did. With no arguments, gender is left unchanged and the sheet opens in add mode; with a "gender_object" parcelable it is cast to Gender. When the current gender is non-null the id, code and label fields are prefilled, and a non-empty id text switches the ok button to the update string in both branches where that is checked. The IntRangeFilter filters on the id input must be untouched.

Other code needs checking: GenderSheetClickListener and any caller that reached into this sheet through the old short names must now use the standard ones, and whatever shows the sheet should still work with a BottomSheetDialogFragment. The imports drop the v0_2 lifecycle import in favour of ViewModelProvider, Intrinsics and the Material base class.

A test should pin down that opening the sheet with no arguments shows empty fields and the default ok label, that opening it with a Gender under "gender_object" prefills id, code and label and shows the update label, and that the dialog window's animation is BottomInOut after start. It should also confirm the id field still carries its range filters and that the three buttons trigger the clear, cancel and save actions.